In the detailed tsunami screen, the list that holds the region ids for major tsunami warnings is named `couldBeTsunamiIds`. That name suggests a separate "possible tsunami" category. It only reads correctly because a comment next to the switch explains the mismatch. The same misleading name runs through the local variable, the all-null check, and the parameter of the coastline lookup. Anyone reading or changing this code can easily mix up the severity levels. The code should name this list for what it is, the major-warning ids, so the comment is no longer needed. Behaviour must not change.

Right now the method that reads tsunami zones fills three lists by severity level in a switch. Advisory ids go to `tsunamiAdvisoryIds`, warning ids go to `tsunamiWarningIds`, and ids for `majorTsunamiWarningLevel` go to `couldBeTsunamiIds`. A comment right above that case admits that major-warning ids are stored in the oddly named list. Those three lists then feed the all-null test that sets `hasTsunami` to false. When there is a tsunami, they are passed into `getCoastLineLatLng`. That method switches on the level again and picks `couldBeTsunamiIds` for `majorTsunamiWarningLevel`.

The trouble is purely the name. "Could be tsunami" sounds like a weaker or uncertain level, but it holds the most severe one. The comment papers over that instead of fixing it. I want the variable and the parameter to match the constant they pair with, so `majorTsunamiWarningIds` is the natural choice. Once the name says it, the explaining comment can go. Keeping the name and making the comment louder is the other route the code suggests, but it leaves the trap in place for anyone who only sees the parameter list of `getCoastLineLatLng`.

This is a rename inside one class. The local variable, its assignment in the switch, the null check, the call site, the method parameter and its use in the second switch all change together. Because the parameter order in `getCoastLineLatLng` stays advisory, warning, major, the call still lines up. I should search the project for any other reference to `couldBeTsunamiIds`, such as strings or logs. I don't expect any, since the method is private. The comment about a level that had names but no matching rows still yielding a non-null empty list remains true as written.

Nothing about behaviour should move, including the edge cases. If all three levels are null, the "no tsunami warning" dialog still shows. An empty major list still counts as present. The major list still reaches the coastline drawing under `majorTsunamiWarningLevel`. A test, if there is one, should check that major-warning zones still produce coastline data at that level. It should also check that the no-tsunami dialog appears only when all three lists are null.